A room invitation sent to a friend carries the number of players currently in the room where the friend's side expects the room's game mode (its seat count). The room identifier field needs to be sent in the form the receiving side reads, so the friend is shown the right kind of game and can join it.

In sendInviteMessage I read the room info from RoomService when the invite result arrives, and pass getPlayerCount() and getRoomId() to InviteMessage.buildInvite. The player count changes as people join and leave, so it says nothing stable about the game. The receiver wants the mode, which is the room's seat count, so getMaxSeats() is the right source. For the second argument I switch to getCreateTime(). This is only correct if the receiving code identifies the room by that value, so I need to check how the invite is parsed and used on the friend's side. I rename the local variable to gameMode and update the comment to match.

Some things stay as they are. Both values are still read when the result arrives, not when the invite starts. The message still goes asynchronously to currentFriendId over C2C, and errors are only logged. A test should send an invite from a room with a known seat count and assert that the message carries that seat count, not the number of players present, along with the expected room value.